The chat factories in app.chat.input, including the one that assembles SNChatServiceProvider, are written against an unclear interface, rh.a_2, instead of the standard javax.inject.Provider. This makes them awkward to wire from the app's dependency-injection setup, which expects ordinary providers, and it keeps an odd type in every field and signature. I want ChatServiceProviderFactory and its sibling factories to implement and accept the standard Provider type. Behaviour must stay the same: the same six dependencies, passed in the same order, building the same SNChatServiceProvider on each get.

ChatServiceProviderFactory implements rh.a_2, and it holds six fields of that type, one each for ApiClientManager, SessionStorage, LogUtils, ChatUtils, LoanCacheDao and GlobalApplication. The constructor and the static create method take the same six. get() calls get() on each provider and hands the results to newInstance in a fixed order. The field names don't match their types: clientProvider is the API client, serviceProvider is SessionStorage, eventBusProvider is LogUtils and messageStoreProvider is ChatUtils. The constructor comment already says this, and I leave the names alone so the edit stays small. The only trouble is the interface. What rh.a_2 is for is unclear, and it is not the type the injection layer in app.di works with when it builds these factories.

The fix is mostly mechanical. I replace the rh.a_2 import with javax.inject.Provider and use Provider in the implements clause, the six field types, the constructor parameters and the create parameters. Provider's single method is get(), the same method this class already calls on its dependencies. So get() and newInstance should need no edits, and the argument order into newInstance stays exactly as it is. I considered adding an adapter that wraps a_2 as Provider. I decided against it, because it would leave both types in use and make every call site convert between them. Changing the factories directly is cleaner.

This can't be done for one file alone. MessageStoreFactory produces the ChatUtils that this factory consumes, and ClientProviderFactory produces ChannelSummaryCache. Both have to move to Provider in the same step, or the wiring won't type-check. RepositoryFactory in app.factories needs the same treatment. The new app.di wiring imports these factories and must pass Provider instances into their create methods. Any remaining users of rh.a_2 still need a search. One small point: this class implements the raw Provider with no type argument, as MessageStoreFactory and ClientProviderFactory do, while RepositoryFactory implements Provider<SettingsRepository>. Typing this one as Provider<SNChatServiceProvider> is probably worth a look.

For a test, I would build the factory through create with six stub Providers and call get(). Each stub should be called once, and newInstance should receive the values in the order client, session storage, log utils, chat utils, loan cache, application. That guards against the mismatched names tempting someone to reorder the arguments. I would also check that two get() calls each pull fresh values from the stubs, so no result is cached.